Prices typed into the discover-a-lot form sometimes lose a cent. "16.8" is stored as 1679 hundredths instead of 1680. The same happens for car wash prices and the monthly price. Also, after editing an existing lot and then starting a new one, the monthly price is left over from the edited lot. It should start empty. Submitted data must match what the user sees.

In getText2FloatInt I parse the text as a float, multiply by 100 and cast to int. The cast truncates toward zero. Many decimals are not exact in binary, so 16.8 comes out as about 1679.99 after multiplying and drops to 1679. I plan to use Math.round on the same product. The other option is to parse as a BigDecimal, which is stricter but needs a larger rewrite than this code warrants. Rounding to the nearest hundredth gives 1680 for "16.8" and keeps 1250 for "12.5". Inputs with more than two decimals now round instead of cut, so "3.456" gives 346. Empty or bad text still hits the catch and gives 0. The month price parsing and the car wash parsing use the same cast, so they need the same fix.

When I clear the form, I fetch Layout_MonthPrice but never reset its monthPrice field. I'll clear that EditText as well. The phone number and parking type radio also need resetting in their own clearEdit paths. Tests should check 1680 for "16.8" in each price field, and check that a new lot started after an edit submits an empty phone and zero prices.